The blood-pressure date bar's previous/next arrows call calendar methods named `f()` and `e()`, whose meaning is unclear, and the file imports `RecordLauncher` from the old `record` package. Sibling calendar handlers are moving to named month-paging calls. This listener should follow, so paging stays readable and consistent with them.

Right now `KsBloodPressureClickListener` pages the calendar with `binding.calendarView.f()` for click type 0 and `e()` otherwise. It also only pages forward when `tvDate`'s text differs from `RecordLauncher.todayDate()`, so the user can't move past today. The names `f` and `e` say nothing about direction. The other calendar click handlers are being switched to `scrollToPre()` and `scrollToNext()`. One of them is also moving from `scrollToPrevious()` to `scrollToPre()`, so `scrollToPre` is the name to standardise on here. I map 0 to `scrollToPre()` and the other branch to `scrollToNext()`. That assumes `f` pages back and `e` pages forward, which fits the today guard sitting on the forward branch.

`RecordLauncher` now lives in `launchers`, and the fragment already imports it from there, so the import changes too. The today check still compares text, so the format shared by `tvDate` and `todayDate()` must stay aligned. A test should pin down three things: back pages to the previous month, forward pages ahead, and forward does nothing while today is shown.